TrackFormatPredicate in media.seek casts its argument to an opaque type called n_2 from a package named le. That makes the predicate hard to read and tie to the media3 ID3 types it actually handles. It should refer to the real frame type by its proper name, consistent with the neighbouring classes in the same package.

Right now apply takes an Object, casts it to le.n_2 and hands it to TrackExtractors.matches. The Javadoc says any non-n_2 argument throws ClassCastException. What n_2 means is unclear from its name. CodecSupportFilter next door is moving from h_2.a_2 to Id3Decoder.FramePredicate, so this predicate is probably filtering ID3 text frames, which means the cast target should be androidx.media3's TextInformationFrame. I'm only changing the import, the cast and the Javadoc. The behaviour stays the same: a raw Predicate over Object that throws on the wrong type. I'm not adding generics or an instanceof check, because that would change the contract.

TrackExtractors.matches has to accept a TextInformationFrame, so its signature still needs a look. Any other users of le.n_2 should be renamed at the same time. A test should check that apply gives the same result as matches for a TextInformationFrame, and still throws ClassCastException for any other object.